The JCE request and response structs, such as SafetyCallbackReq, declare their serialization methods against the stream classes b and c from i.m.b.a. Those names are unclear and hard to read. They should refer to JceInputStream and JceOutputStream in com.qq.taf.jce, where JceStruct already lives, with the wire format unchanged.

SafetyCallbackReq overrides two a methods from JceStruct, one taking c and one taking b, both imported from i.m.b.a. The parameter names already say paramJceOutputStream and paramJceInputStream. The write method sends strSongMid under tag 0 and status under tag 1. The read method pulls strSongMid with flag true. The cause of the confusion is only the type names. What I want is for each signature to say plainly which stream it takes. I only swap the imports and the parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream. I leave the a(...) call bodies, tags and required flags untouched. A local alias or wrapper class would just add another layer to read through.

Because each override has to match JceStruct's abstract signatures, JceStruct probably needs to declare the same types. So every other subclass has to move at the same time, including SafetyCallbackRsp, PokeReq, ReportRsp, the Hc* and GetUgcExtInfo structs, and the rest still need a look. A round-trip test should pin down that both fields are written, that both read back under the same tags, and that a missing required field still fails.